In WeatherApi, the city-upload loop and the helper that turns a LocationBean into JSON use a single-letter parameter, `l`. In many fonts it is easy to confuse with the digit 1 or a capital I, and it says nothing about what it holds. It should get a descriptive name so the JSON field mapping reads clearly. The upload request and the JSON it produces must stay exactly the same.

Today the upload method loops over `locations` with a loop variable `l` and passes each one to `toLocationJson(l)`. That helper takes a parameter also called `l` and reads `l.province`, `l.district`, `l.longitude`, `l.street`, `l.latitude`, `l.sid`, `l.city`, `l.country` and `l.streetNum`. Lines like `"" + l.longitude` look a lot like string-plus-one at a glance. Renaming both to `location` fixes this in the two places it occurs. The same kind of cleanup is going on in nearby classes: ApiRequest's `builder` becomes `commonParams`, and the presenter's `onError(int i, String s)` becomes `onError(int code, String message)`. This keeps the naming consistent.

The rename is local. One is a loop variable and the other a private method parameter, so no caller outside this class is affected. I only need to check that `location` doesn't shadow an existing field or local in either scope; the probable clash would be with `curLocation`, whose name is different. The JSON keys, the order of the `put` calls, the behaviour on JSONException, and the empty-list case all stay the same. A test that serializes a LocationBean with `toLocationJson` and compares the keys and values before and after the rename would confirm that behaviour is unchanged.